The question-bank submit dialog looks up its percentage label through another library's resource class, com.payu.ui.R, instead of the app's own. The label should come from the app's own dialog layout, so the dialog's score shows reliably and doesn't depend on an unrelated payment library's resources.

In QuestionBankSubmitDialog, every view in the popup (submit, change_mode, cancel, session_perform, session_accuracy) is found through the app's own R. Only percentageTextView uses com.payu.ui.R.id.percent. That id belongs to a payment UI library, and its value is probably not the one the submit dialog's layout uses. So findViewById may return null, or the wrong view, and setting the percentage text later could crash or show nothing. The fix is to use R.id.percent like the other lookups. I am not adding a null check, because the view should simply exist.

I still need to confirm the dialog layout defines a view with id percent in the app's resources. The new Robolectric QuestionBankTest drives the question bank from the drawer through to a test's page. A test should open this submit dialog and assert that the percentage text view is present and shows the expected value.